The Robolectric tests cannot yet cover store management from the "mine" tab. Today they have no way to click a screen's save button and read back the toast it produces. They cannot read a field the screen holds, such as the uploaded picture path. They cannot tap an item in a row's swipe menu, and they cannot pick an option from the bottom option dialog that sets a store's type. We want tests that create a store with a picture, edit it and lock it, and that check validation messages, so that this flow stays covered as the app changes.

The shared test helper class, Office, can already open screens and wait for list rows. It can check whether a row holds some text and pick a picture for a view. It has nothing for the interactions the store screens need. Saving a store shows a toast, and the test has to see which one comes from that click and not from an earlier action. So I want a click helper that resets ShadowToast, performs the click and returns AppHost.toast(). I also want an overload that takes an activity and a view id, because most calls look like "click save on this screen".

The add screen uploads its picture in the background and keeps the path in a private field, store_img. The test needs to wait until that field is filled before it taps save. The screen has no getter, so I read the field by reflection. A ReflectiveOperationException gets wrapped in an IllegalStateException, so a misspelled name fails loudly.

Edit and lock sit behind the swipe menu of each row. Robolectric does not simulate a swipe gesture well, so I find the row's SwipeMenuView and call performClick on the child at the given index. That is what a real swipe followed by a tap ends with. The store type comes from an option list dialog. I take ShadowDialog.getLatestDialog(), find its ListView and call performItemClick with a view from the adapter, which fires the item listener just as a tap would. Both lookups need a depth-first search by type. I write one generic first() with a minimum child count. A ViewGroup only matches if it has more children than min; a plain view matches by type alone. For the menu I pass the item index, so the menu I find is one that really holds that child and not an empty menu on the other side. For the dialog I pass -1, so any ListView matches.

The new StoresTest uses all of these. It should pin down the success toasts for create and edit. It should check that option 1 is stored as cate 2 and shown as "茶楼", and that the picture path starts with "/static/upload/". It should check that locking sets status to 0, and that leaving out the name gives "请输入门店名称".